The three screen classes in the viewer have names that say nothing about what they show. The home menu's screen, the screen that lists a page's entries and the screen that shows an article are named after backgrounds, canvases and layouts. Reading MainMenu, PageView or ArticleScreen, or reading a UI test that waits for a screen, the reader cannot tell which screen is meant. I want each of these classes named after the screen that owns it. The tests should say plainly which screen they wait for. Behaviour must not change.

Right now MainMenu builds a BackgroundLayout, PageView builds a PageCanvasLayout, and ArticleScreen builds a ListBackgroundLayout. All three are the form a screen puts on display. BackgroundLayout and PageCanvasLayout both extend the same base class `al`. ListBackgroundLayout probably does too, but I'll check that while renaming. The names are actively misleading. PageCanvasLayout is not a canvas. ListBackgroundLayout is the article view, not a list. The thing that actually shows a list is PageCanvasLayout. Anyone reading BrowseTest has to carry a private mapping in their head: "BackgroundLayout means home, PageCanvasLayout means a list of entries, ListBackgroundLayout means an article".

The fix is to name each form after its owner: MainMenuForm, PageViewForm and ArticleForm. That pairing is the one relationship the code already depends on. BackgroundLayout takes a MainMenu in its constructor and keeps it as `owner`. PageCanvasLayout takes a PageView, a name and the `e` list. The article form takes the ArticleScreen, the loading id, the title item group and the content. I considered leaving the names and adding doc comments, but the tests refer to these types on nearly every line, and a comment at the declaration does nothing for those call sites. I also considered merging the forms into one class. They hold different state and serve different owners, so that would be a behavioural refactor rather than a naming fix. Constructor signatures, fields and superclasses stay exactly as they are. Only the type names and their files move.

Besides the class declarations and constructors, the construction sites need updating: MainMenu assigns `screen = new MainMenuForm(this)`, PageView assigns `this.canvas = new PageViewForm(...)`, and ArticleScreen assigns `form = new ArticleForm(...)`. The field names `canvas` and `screen` are vague too, but I'll leave them for now to keep this change mechanical. The classes are package-private `final class` declarations. The tests can name them, so they probably share the package, and moving the files must keep them there. I'll also search for any other reference, such as an instanceof check or a cast, so that nothing still points at an old name.

Most of the edits are in the tests. BrowseTest, SearchTest, FavoritesTest, ServerTest and StartTest all call `Ui.awaitScreen(SomeClass.class, texts...)`. ServerTest's `open` helper checks `Ui.screen() instanceof` the article form. Every BackgroundLayout becomes MainMenuForm, every PageCanvasLayout becomes PageViewForm, and every ListBackgroundLayout becomes ArticleForm. The expected texts, tap sequences and assertions stay exactly as they are. That covers the helpers in BrowseTest (`start`, `openHealthySleep`, `openMoreOnHealth`, `backHomeFromMoreOnHealth`) and every test that goes through them.

One case needs care. Help and About open on the article form even though they are not content articles. FavoritesTest's `j08HelpAndAbout` waits for the article form with "HELP" and "ABOUT". After the rename those waits read as ArticleForm, which matches the code, since the same screen class renders them. The Search Result and Favorites lists are PageView screens, so they become PageViewForm. I have to map each old name to its single new name and not guess from the screen's title.

No new test is needed, because behaviour does not change. The existing suite is the check. Each `awaitScreen` call pins both the screen type and its texts. If the suite compiles and passes with the new names, every navigation step still lands on the same kind of screen: home on MainMenuForm, entry lists (including search results and favorites) on PageViewForm, and articles, Help and About on ArticleForm. The layout assertions in BrowseTest should pass untouched, since the rename does not alter any drawing code. Those include the text-above-image check, the 176-pixel width bound, the dialog position, and the width checks after resizing to 320 by 240 and back to 176 by 220.